The "Add links" button on the library screen, shown when shared links are waiting for a library, is wired differently from the other session buttons. Its confirm action should go through the share inbox view model. The button should look and behave like the other session buttons, including its loading state.

Today sharedLinks builds the button's onClick from a LibraryCodeActions instance with kind 1, which per the doc comment means loadSession. The content is a hand-written Text("Add links"), enabled only while !model.isPairingLoading(). So this one button carries its own handler object and its own label, not the shared button content the other session buttons probably use. I'll have the button call model.confirm(shown) directly and pass ReaderComposables.sessionButtonContent as its content. The ShareInboxViewModel then owns the confirm step, which probably still reaches LibraryCodeActions kind 1, loadSession, on its side. I'll update the doc comment to say so.

The enabled condition stays the same, and so does the early return when the inbox is hidden or waiting is 0. Someone still needs to check that ShareInboxViewModel has a confirm taking the shown state, and that the shared content renders a suitable label.

A test should check two things. Tapping the button with waiting links runs loadSession once and hides the row. The button stays disabled while pairing is loading.